After a treasure box is opened successfully, the page shows a separate open-result view instead of refreshing the box's own details, so users don't see the box's updated state. Failure and status messages also go to a different text view than the one the page now uses for its action area. The "already handled" case (-3101/-3102) should offer a button that closes the page and returns the outcome to the caller, and should read clearly.

In the treasure-box branch of the response handler, the loading dialog is hidden first. On success the handler sets `opened` and calls `showOpenResult` with `openResult`. For error codes -3101 or -3102 it also sets `opened`, puts the server message into `messageView`, and shows the `R.id.biy` view. That view's click listener is `com.facebook.login.d_2` with selector 22, an unclear construct, so I can't tell from here what a tap does. Any other failure leaves `opened` unchanged and writes `getErrorMessageOrResource` (falling back to `R.string.ar_`) into `messageView`, which it enables and makes visible.

I want success to redraw the box through `showTreasureInfo(treasureBoxInfo)`, so the page shows the box itself rather than a one-off result. All three messages should go to `actionText`. The -3101/-3102 button gets a plain lambda that calls `finishWithResult()`, so a reader can see what it does. This fits the neighbouring handler, which will also run its step as an inline lambda. The activity needs `showTreasureInfo`, `finishWithResult` and an `actionText` field, and I still need to check whether `openResult` and `messageView` are used anywhere else.

A null response gives error code 0, so it falls into the generic branch and relies on the resource fallback. Tests should check each branch. Success sets `opened` and shows the box info. Both -3101 and -3102 set `opened`, show the message in `actionText`, and make the button finish with a result. Other codes and a null response leave `opened` untouched and show enabled error text.